The buy-gold UI in this screen gets its header, amount and description text styles by calling into a helper that lives under the Glide image library's package. Its field names (`q`, `d`, `r`) say nothing about which style they are. These three texts should take their styles from the app's own typography theme, through named styles, so the screen reads clearly and no longer depends on an image library for theming.

Three text styles on this screen come from `com.bumptech.glide.e_2.M(impl)`: `.q` for the header base style, `.d` as the base of the amount style (copied with a 28 sp line height), and `.r` for the description base style. The owner `e_2.M` and those single-letter fields are unclear, and a Glide package is the wrong place for typography. Related code already reads theme values through `com.cyritra.app.core_compose_ui.theme.AppTypography.readAppColors(composer)`, for example its `textStyleBody`. I'll use the same accessor with `impl` as the composer and pick the named style that matches each slot: `textStyleTitleMedium` for the header, `textStyleHeadlineLarge` for the amount, and `textStyleTitleLarge` for the description.

I am assuming `q`, `d` and `r` correspond to those named styles, and I still need to confirm that against the theme definition. If they differ, font weight, size or line height will shift. In the amount slot the copy already forces a 28 sp line height, and header and description have their own bold or 16 sp adjustments, so only the other properties could drift. Everything else at these call sites stays as it is: the `TextStyleCalls.copy` arguments and the text calls. Other files are moving off similar helpers, such as the `e_2.D` colour lookups and the jackson-package colour parser, so I should look for leftover `e_2.M` uses elsewhere. A screenshot or style-equality test should check that each slot resolves to the intended theme style.